The record card binder sets the visibility of the progress bar and the paid marker with bare 0 and 8 in ternaries. Anyone reading it has to remember which Android visibility state each number means. These calls should use the named View visibility states instead, with no change to when either view shows or hides. Sibling binders across the app need the same treatment.

In the card binder, two `setVisibility` calls use raw integers. The progress indicator gets 0 when `record.timeCode` is non-null and its `getTime()` is not 0, and 8 otherwise. The paid marker gets 0 when `subscriptionLevelRecord` is non-null, and 8 otherwise. The logic is correct, but the magic numbers hide the meaning, which is why nearby comments have to spell it out. I'll swap them for `View.VISIBLE` and `View.GONE`. Those constants are exactly 0 and 8, so behaviour is the same. I'm choosing the constants over a Kotlin `isVisible`-style helper or a shared utility so each ternary keeps its current shape and reviewers can check each case one for one. The `videoAge.setVisibility(0)` call stays as it is here, since it isn't part of these ternaries.

This file already refers to `View` for `paidRecord`, so it probably has the import. Sibling binders need the same edit, including the tablet stream, category counter, live tag, sidebar title and second-line title binders. Files that didn't import `android.view.View` before need the import. Because the change is purely cosmetic, a test should only pin the existing results. A null timeCode or time 0 gives GONE, a nonzero time gives VISIBLE, and the paid marker follows whether `subscriptionLevelRecord` is null.